The video resume view does not line up with the shared component library any more. It imports a progress bar and a text-style helper under names or signatures that have changed. It also colours the progress label through an unclear `Color.f()` call. The view needs to build again against the current shared components and render the progress label in plain white, so the resume overlay stays consistent with the rest of the app.

Right now `videoParentResumeView` imports `ProgressIndicator` from `app.components` and wraps the button and label styles with a free function, `resetTextStyle(style)`. The progress label's colour comes from `Color.f()`, and it is unclear what that returns. The shared components module has probably renamed the progress bar to `QubProgressIndicator`. It has probably also turned `resetTextStyle` into an extension on the text style, which would break these call sites. I'll update the import and the call that passes `uiState.progress` and the height-limited, weighted modifier. I'll switch both style usages to `ThemeProviderConstants.typography.buttonStyle.resetTextStyle()` and `labelStyle.resetTextStyle()`.

For the colour, I'll use `Color.White` explicitly instead of the opaque `Color.f()`. That makes the intent readable and doesn't depend on a helper whose meaning is unclear. I need to check that nothing else in this file still uses the old free-function form or the old component name, and that other callers elsewhere in the project are migrated the same way. A screenshot or compose UI test should confirm that the progress bar still fills the remaining row width and that the label renders white with the label style.